The diamond marker's painting and path-building methods name the marker's centre coordinates `hr` and `vr`. Those names don't say what the values are, so a reader has to trace the vertex arithmetic to learn that they are the centre x and y. The filled diamond marker and several other chart classes have the same kind of opaque naming. I want the parameters renamed so their meaning is obvious, with rendering left exactly as it is.

In `DiamondMarker`, `paintMarker(g2d, hr, vr)` builds diamond paths through `getPath(hr, vr, size)`. The vertices sit at `hr - size`, `hr`, `hr + size` for x and `vr - size`, `vr`, `vr + size` for y. That makes `hr` and `vr` the centre point and `size` the half-diagonal. The method paints a larger path in the plot background and then the marker at `size`. In the non-gradient case it also paints a path at `size - 2` in the plot background to leave a ring. I'm renaming both methods' parameters to `cx` and `cy`, which say plainly that they are the centre coordinates.

This is a local rename only. The arithmetic, the paint order, the white default for `plotBackground`, and the gradient-line branch all stay as they are. `paintMarker` overrides the `Marker` contract, so I keep its signature and only change the parameter names, which callers never see. `getPath` is private, so nothing outside the class is affected. `DiamondFilledMarker` gets the same rename. While I'm at it I'll tidy similar names elsewhere: `s` becomes `sides` in `Pie3D`, the setters in `Equation` take parameters named after their fields, `tempAlpha` becomes `oldBackground` in `GeneralGlyph`, and `HeatMapControlBar` uses its constants directly instead of copying them into locals. The risk is a missed occurrence inside the method body, which would not compile, or a shadowing mix-up, which is why the setters use `this.`. A test only needs to confirm that the diamond path vertices and the rendered output are unchanged for a given centre and size.